When the user edits the zones in the zone dialog and presses Cancel, the edits stay in the fields. Cancel should put back the zones that were last stored, including clearing the fields when nothing is stored. Otherwise a cancelled edit looks as if it took effect.

The BUTTON_NEGATIVE branch builds the zone list from getDialogOutput(), which is whatever the user has just typed into the dialog. It then writes that same text back into the fields. So Cancel does nothing useful: the edited text stays. The stored value, from getValue(), is what Cancel should restore. I strip whitespace and split on commas as before, so "1, 2" still becomes two zones. getValue() may be null, so I treat null as an empty string.

The call to setText(zones, true) also sits inside the length check. With an empty stored value the fields would never be reset. I move it out so that an empty list clears them too. The purchase flow test should open the zone dialog after zone 1 is set and type "3" in the first field. It should then press Cancel and check that the field reads "1" again.